Every view binding class casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment asks for. These casts are redundant: they clutter each bind method, draw redundant-cast warnings, and make the generated-style code harder to scan. I want the lookups in ItemTabViewBinding and the other binding classes written without these casts. Behaviour must not change: views are found in the same order, and a missing id is reported the same way. A view of the wrong type must still fail with a ClassCastException.

Each bind method in ItemTabViewBinding runs through the ids one at a time inside the missingId block: img_mainpage_tab_icon, iv_extra_icon, mainpage_icon_container, rl_tab_icon_main, txt_mainpage_tab_title, txt_tab_msg_popo and txt_tab_subscribe_popo. Each result is cast to SimpleDraweeView, ImageView, FrameLayout, RelativeLayout, YxTextView or TextView, null-checked, and the block is left on the first miss. findChildViewById infers its return type from the assignment target, so those casts only repeat what the declared variable type already says. The same casts run through ViewSplashMediaBinding, ItemTagTitleBinding, ItemOrderDetailConsigneeSpecialPriceItemInfoBinding and DialogItemCommonCardItemBinding, the last as nested null checks rather than a missingId block, and probably through other binding classes that still need a look.

I'm dropping the cast and keeping the declared type, so inference does the work. I'm not switching the locals to plain View, which would force casts back in at the use sites. I'm also not changing the lookup helper. The important edge case is the wrong-type view. With a generic return, the compiler still puts a type check at the assignment. So a plain TextView under txt_mainpage_tab_title still throws ClassCastException before the null check, exactly as the existing comment says. The same holds for YXVideoView in the splash binding and SimpleDraweeView for tag_img. Those comments stay accurate, as does the note that lookups only search below the root ConstraintLayout. The order of lookups and the id reported on a miss also stay the same.

A test should pin down three things. Inflating a correct layout binds every field to the expected instance. A layout missing one id still ends in the missing-id failure naming the earliest missing view. A layout with a mistyped view, such as a TextView where YxTextView is expected, still throws ClassCastException rather than a null-related error.